In the language picker's adapter, onBindViewHolder names its holder parameter ViewHolder. That is the same name as a type, and every line that sets the title, the background, the text colours and the check icon reads as if it touched static members of a class. Across this project the same kind of misleading name shows up in small tasks and listeners, for example fields called view or ClickResetTask that hold a listener or fragment. I want the parameter given an ordinary lower-case name so the binding code is easy to read. Behaviour must not change at all.

Right now onBindViewHolder takes a LanguageAdapter$ViewHolder parameter named ViewHolder. It looks up the LiveLang at the given position in langList and sets the title text from getLanguageName. It attaches a click listener that sets LanguageActivity.selectedPosition to the captured position and then calls notifyDataSetChanged. After that it styles the row by whether it is the selected one: the check image, the itemView background, the title colour and the subTitle colour are set in both branches. It all works. The problem is only the name: ViewHolder.title looks like a static field access on a type, which is confusing and against normal Java naming.

The fix is to rename the parameter to holder, which is the usual name for this RecyclerView callback, and update every use in the method. That covers the title text, the mainLayout click listener, and the four styling calls in each branch. I'm leaving the method's logic alone, including the captured position in the listener and the suppressed lint warning, because this work is only about naming. I'm also keeping the comments, since they still describe the code correctly.

The edge case is a missed reference. A leftover ViewHolder.something would no longer resolve as a local variable. The compiler would then try to read it as a type name and give an error, so any mistake shows up when the code is built. That is why a mechanical rename is enough here and the method body needs nothing else.

Other files get the same treatment at the same time. ResetLoopButtonsTask2 and UnpressButtonsTask3 take listener as their field name, and ResetLoopButtonsTask2's inner ClickResetTask reference becomes fragment. PlayBlinkTask and PressBlinkTask4 change lbl10Pad to layout, and BlinkPadPlayer changes ClickResetTask to fragment. Any code that reads those renamed public fields from outside probably needs to be updated too, so I'll search for uses. No new test is needed. An existing test of the adapter should still show the selected row with the check drawable and black text, and the other rows with the uncheck drawable, white title and yellow subtitle.